Under Robolectric, local broadcasts leak from one test to the next. The process-wide LocalBroadcastManager still holds receivers registered by activities and services from earlier tests, so a broadcast in one test can reach stale components. That makes tests interfere with each other and fail depending on order. Every test should start with local broadcasts that reach only its own app's receivers.

Today Host builds its AudioService and AudioCacheService in field initializers, so they are created the moment a Host is constructed. They probably register receivers with LocalBroadcastManager.getInstance, which hands back a static singleton that outlives the test. Robolectric gives each test a fresh Application, but this singleton stays put. Receivers from earlier tests, such as activities, services and listeners that were never unregistered, are still in its map and keep getting broadcasts, so tests interfere with each other. I could try to unregister everything at teardown, but I don't have a list of every receiver that a service or activity registered. Clearing the singleton's static field, mInstance, through reflection is simpler. The next getInstance call then builds a manager bound to the current app. A reflection failure is turned into an AssertionError so a library change shows up loudly.

Order matters here. The reset has to run before the services are created, or they register with the stale manager. So I move the service construction out of the field initializers and into the constructor, after the reset. Tests that don't go through Host, or that register before building one, also need the reset at the start of setup. That covers AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest's listen. To test this, broadcasts from one test should not reach receivers left over from a test that ran earlier.